The RPM gauges name their full-scale RPM limit `rpmAngle`. That value is an RPM (15000 or 10000 here, depending on `gaugeRange`), not an angle, so the code reads as though an angle were being divided by RPMs. The name should say what the value is, without changing gauge behaviour.

In `SimpleMainGauge`, the RPM update path and the variable-setup path each compute a local `rpmAngle`: 15000 when `gaugeRange == 193`, otherwise 10000. The update path uses it to turn `lastRpm` into a sweep ratio for `needleMask`. The setup path divides `getmMaxSweepAngle()` by it minus `rpmVar.getMin()` to get `sweepScale`. The comment already calls this value the full scale, and in the setup path a real angle sits right beside it, which makes the old name actively confusing. I'm renaming it to `fullScaleRpm` in both places. I'm keeping it as a local instead of pulling it into a shared constant, so the scope of this cleanup stays small.

The sibling `SimpleLandMainGauge` has the same pattern with 16000 for range 192, so I'm renaming it there too to keep the gauges consistent. Nothing numeric changes. A test should still confirm the existing example: at range 193 with min 0, 7500 RPM gives a ratio of 0.5, and other ranges still scale against 10000.